In the insert panel, Summary is disabled on a first subtopic and Callout is disabled on a last subtopic. Any topic except the main idea and matrix topics should accept both. Users cannot currently summarise or annotate the ends of a branch.

Two overrides in EDWebView and EDCanvasView gate these insert actions. isReadOnly gates callouts and isZooming gates summaries; the names are unclear for this purpose, but callers depend on them. After returning false for matrix layouts, both methods fall through to the topic's move checks. isReadOnly returns canMoveDown and isZooming returns canMoveUp. As a result, the last sibling, which cannot move down, loses Callout, and the first sibling, which cannot move up, loses Summary. Their doc comments even describe them as "can move" checks. Where a topic sits among its siblings has nothing to do with whether it can carry a callout or summary.

My plan is to return true once the matrix check passes, in both views, and to rewrite the doc comments to describe the real rule. I will leave the guard ahead of the matrix check alone; it probably excludes the main idea. I am not renaming the methods, since that would mean changing the IEDView interface and its callers.

The test adds three subtopics, inserts a summary on the first, and asserts that the page has exactly one summary boundary. It then inserts a callout on the last and asserts a callout count of 1. The callout is built on a worker thread, so the test settles repeatedly, with a bounded number of retries, before it checks.